The login page activity still depends on the old `lib.common`, `lib.lifecycle` and `tv.fenlenia.statistics` utilities. The rest of the app is moving onto the consolidated core and base libraries, and once those old helpers go away this screen will no longer build. The screen should be moved onto the current libraries for its base activity, immersion mode, status bar, main-thread handler, toasts, in-app web pages, user preferences, activity stack and event reporting. It must behave exactly as it does now: the same status-bar styling, the same agreement-tip timing, the same fallback toast, and the agreement links opening without share.

Today LoginPageActivity extends lib.common.base.BaseActivity. It sets its immersion through ImmersionHelper.ImmersiveMode.CUSTOM_IMMERSE and calls StatusBarUtils.setLightMode in onCreate. It manages the agreement-tip hide timer with HandlerUtils.removeCallbacks and postDelayed. When the one-key token fetch fails with any code other than the ones handled before it, it shows a toast through ToastUtils.showToast. The two agreement links open through JumpUtils.H5Inner. Other screens in the same migration, such as the profile editor and MyFragment, already switch to core.base.ui.BaseActivity, ImmerseConfig, base.common.util.MainHandler and so on. This screen needs the same treatment.

The least disruptive approach is to keep the old local names wherever the new type is a drop-in, using import aliases. LoadingDialogHelper, ImmersionHelper, UserPrefs, HandlerUtils, ActivityStackManager and EventReporter stay as aliases over core.base.LoadingDialog, ImmerseConfig, UserInfo, MainHandler, ActivityStack and ReportAgent. That matches how the sibling files alias EventCenter, UserInfo and ReportAgent, and it keeps the body of the class almost untouched. I could rename every usage to the new type names instead. That would spread the change through code that does not otherwise change, and reviewers would have a harder time spotting the few real behavioural call sites. JumpUtils is the exception: its builder shape differs, so I import WebRouter directly.

Aliases do not cover member renames, so those call sites change by hand. The enum becomes ImmersionHelper.Mode with CUSTOM_IMMERSE, and the override still matches the new BaseActivity's open getImmersiveMode. Because the mode is CUSTOM_IMMERSE and not TOP_BAR_IMMERSE, the new base's fitContent returns early and adds no status-bar padding. This screen keeps doing its own layout, which is what it relies on. setLightMode becomes setLightStatus. removeCallbacks becomes remove, in both onDestroy and the unchecked-agreement path, and postDelayed keeps its name and its 3000 ms delay. showToast becomes show with the same message. The web links become WebRouter.create(url).showShare(false).open(). USER_AGREEMENT and USER_PRIVATE_AGREEMENT now come from core.lib.api.WebUrls, isValidClick from ViewUtils, Resource from com.base.livedata, and getContext from AppInfo.

There are some edge cases to check. The hide runnable must still be removed before super.onDestroy, so a pending hide cannot touch the binding after teardown. MainHandler.remove must really cancel the same Runnable instance, or the tip can flicker or crash late. The new base registers with ActivityStack in onCreate and removes itself in onDestroy. Any ActivityStackManager calls in this class still need a look to confirm the method names carry over, since I am aliasing the type without reading every call. The same goes for UserPrefs members and EventReporter methods, which probably need renames I can only confirm by compiling. ForbiddenTipsDialog, SpannableStringUtils and UserLoginInfo stay on their old packages for now.

The new base also forces a transparent status bar with layout-fullscreen flags. The login layout was already custom-immersive, so it probably looks the same, but the top inset is worth eyeballing.

For testing, I want to pin down four things. First, that the tip hides 3 s after the last unchecked tap, and that repeated taps reset the timer. Second, that finishing the activity during that window does not crash. Third, that the failure toast text is unchanged. Fourth, that both agreement links open their pages with sharing disabled. The status-bar icons should stay dark.